When the campaign queue lookup is filtered by a start or end date, the time of day is lost, so records from earlier or later on the same day are wrongly included or left out. The filter should respect the full date and time passed in.

In CampaignQueueDAO, the query that reads a queue's entries binds the optional dtEnd and dtStart bounds after the queue id, starting at parameter index 2, and only binds the ones that are non-null. Each bound is wrapped in a java.sql.Date built from getTime(). A java.sql.Date is meant to carry only a date, and drivers typically bind it as a DATE value. That probably drops the hour, minute and second, so comparisons against a datetime column behave as if the bound were midnight. Entries later on the end day or earlier on the start day then end up on the wrong side of the filter.

The fix is to bind both values with setTimestamp and java.sql.Timestamp, which keeps the full millisecond value. The paramIndex handling stays as it is, so the optional-parameter ordering does not change. I should check that the column being compared really is a datetime or timestamp type. A test should insert entries at different times on the boundary day and confirm which ones fall inside the range. It should cover the cases where only one bound, both bounds, or neither bound is given.